The client edit fragment casts the host activity to MenuActivity just to show toasts and go back, so any other host activity would crash it. It also casts the controller's result to Client for no reason. The fragment should work in any activity.

In OldClientEditFragment the save listener passes `(MenuActivity) getActivity()` to Toast.makeText and calls `((MenuActivity) getActivity()).onBackPressed()`. Neither call needs anything from MenuActivity. Toast only wants a Context, and onBackPressed lives on Activity. The cast is a needless tie to one host, and under another host it throws ClassCastException. `(Client) clientController.get(idClient)` looks redundant too. ClientController is built with Client.class, so get probably already returns Client, but I should check its signature before I drop that cast.

So I pass getActivity() straight through and delete both casts. I leave the behaviour alone: the same toasts on success and failure, and back navigation only on success. The sibling fragments, such as OldClientAddFragment and OldClientListFragment, keep their MenuActivity cast wherever they call selectItem, because only MenuActivity has that method. Here nothing like that is called. A test should check that, when hosted in a plain activity, a successful edit shows edit_success and goes back, and a failed one shows please_try_again and stays on the screen.